When the backend, or a proxy in front of it, answers a request with HTTP 200 but a body that is not JSON (for example an HTML "busy" page), the game is left waiting. Initialisation, login and payment do not report a clear failure on either channel "1" or channel "12". Each step should still answer the game: init should log a failure, login should report a failed result, and the payment screen should report that it closed with a failure. Logging out should also leave no stale login key/value data in `PlatformHelper`.

Today the request code probably treats any 200 reply as usable and hands the body straight to a JSON parser. When the body is an HTML page, parsing throws. The throw most likely happens on a background path that neither reaches the "fail" branch nor calls back into `PlatformHelper`. The result is that "init fail:", "登录结果result:fail" and "充值界面关闭fail" never appear, and the game never hears back. Checking the status code alone would not help, because the page arrives with 200. The reliable signal is that the body cannot be read. So an unreadable reply has to be routed into the same failure path that an explicit server error already uses, for init, login and pay alike. Every call site that parses a reply needs a look, per channel, since "1" and "12" probably go through different SDK code.

The logout path should also clear `PlatformHelper.loginKeyValues` alongside `WebApi.RH_UID`, so a later failed login cannot appear to succeed with the earlier data.

For the test, I start a loopback `HttpServer` that serves "<html>busy</html>" with status 200 and point `http.proxyPort` at it. I do this before the activity is set up, and again after each `launch(channel)`, because launching probably resets the harness's networking. I clear `ShadowLog` before each login so that the log checks only match the current channel. The test must pin down that init logs failure, and that each channel reports failure for both login and pay. Separately, the startup test gains a check that the `kk` log never contains `WatchDog.SECURITY_KEY`.